The static fields on BaseScreen that describe the soft-key bar have misleading names. hitWidth, hitHeight and hitSide read like hit-test values, but they are the soft-key dimensions and the key last pressed. The onShow and onHide hooks also do the opposite of what their names say. Renaming them makes layout code like DualPanelDialog's text placement readable.

In DualPanelDialog.draw, the text block sits at screenHeight minus a constant, minus BaseScreen.hitHeight, minus lineCount rows. That subtraction reserves room for the soft-key bar at the bottom of the screen. The name hitHeight hides this. Elsewhere the same field sets the Y of the Send, Clear and Back buttons. It also bounds pointer taps in World and GameMapScreen, where only taps above the bar count. So the field really is the height of the soft-key bar. Likewise, hitWidth is a soft key's width, and hitSide records which soft key was pressed. The hook onShow actually drops images and calls System.gc when a screen is left. World's onHide does per-tick work.

I am renaming them to softKeyBarHeight, softKeyWidth, pressedSoftKey, onLeave and onTick. This is a pure rename, so behaviour must not change. Every reader and writer must move together, including MessagePanel, ChoiceBar, ChatInput, PanelRenderer and any callers of the old hooks that I still need to find. A compile error is what catches a missed reference. A quick visual check that the dialog text still sits above the soft keys is enough.